When the help list response from the server arrives as an empty array, the user help screen crashes instead of showing an empty list. An empty response is a valid state, so the screen should stay up and show no entries rather than fail.

In the success callback, UserhelpActivity decrypts the body with jiemi, parses it into jsonArray, and logs jsonArray.get(0) unconditionally. On an empty array that call throws, so the code after it, which builds the JsonObject and then sets the layout manager and a fresh adapter, is never reached. Only a debug log depends on the first element. The fix is to guard that log with a check that the array is not empty. I don't want to return early, because then the adapter would never be replaced and a stale earlier list could stay on screen. With the guard, an empty response still goes through to adapter setup.

The adapter constructors taking List<String> used to leave jsonArray null even though counting and binding read it. They now parse the joined strings, so an empty list should give an empty array. UserhelpAdapter and ParkmentAdapter change alongside this. A test should feed an empty "[]" response and assert no exception and zero items, plus one non-empty response to confirm rows still appear.